The group file screen and several related adapters and listeners are cluttered with casts that add nothing: values cast to types they already have, and bare nulls cast only to name a parameter type. The casts make the code harder to read and keep an otherwise unused import alive. Clean them up without changing behaviour or breaking compilation.

In this class, setupListView casts the result of pullRefreshView.getRefreshableView() to ListView. That getter is probably generic over the wrapped view, so the cast is redundant. The mode switch calls multiMenu.show five times, once each for copy, move, delete, rename and download, and each passes a null cast to Animation.AnimationListener. That cast is the only reason the android.view.animation.Animation import exists, so the import goes once the casts do. The same pattern appears nearby. The adapters cast holder.icon to ImageView before calling cancelDisplayTask. ConfirmSaveClickListener casts every null argument to saveGroupToPan, which also keeps three imports alive. DeleteResultCallback casts result.second and the target elements even though their generic types already give ArrayList<FileNode> and FileNode.

The only real risk is overload resolution. A cast on a null argument is sometimes what chooses between overloads. Before passing a bare null, I need to confirm that multiMenu.show has no second single-argument overload taking a reference type, and likewise check saveGroupToPan. Otherwise the call becomes ambiguous or quietly binds to a different method. I also need to confirm that the declared types of holder.icon, result.second and getTarget() make each dropped cast a no-op. Runtime behaviour should not change, so the test is that the project compiles cleanly and the copy, move, delete, rename and download modes still show the menu as before.